Revision metadata for this DAO goes wrong in three ways. When a revision has a direct ancestor link but no ancestor on the branch, it gets a bogus predecessor instead of none. When a boolean revision flag changes from true to false, the old index entry stays, so lookups still report it as true. When several revisions share the same ordering key, all but one vanish from the ordered, collapsed revision list, so some branches lose their top revision. Predecessors, flag lookups and revision listings should all reflect the stored data accurately.

Each of the three problems sits in a different place. In the non-svn branch of the predecessor logic, a direct ancestorLink sends us to getAncestorOnBranch, and I read its result straight into predecessor. That method returns -1 when nothing is found on the branch, so we store -1 as a predecessor id. Everywhere else "no predecessor" means null. The smallest fix is to map -1 to null right after the call. I do not want to change getAncestorOnBranch itself, because other callers probably rely on the sentinel.

updateBooleanIndex only builds the index cursor and writes it when val is true. When val is false it does nothing, so an entry set earlier never goes away. I'll build the cursor for idx and the revid up front. Then I'll use db.b to write it when val is true and db.c to remove it when false. The single-letter db and cursor names are unclear. db.c is probably the removal counterpart of db.b, but I need to confirm that before relying on it. A test should set a flag, clear it, and check that the index no longer lists the revision. Clearing a flag that was never set should also do no harm.

orderAndCollapseRevisions fills a TreeMap keyed by a Long in reverse order, probably a timestamp. A plain SortedMap keeps one value per key, so a second revision with the same key overwrites the first. I'll switch to a ListMultimap built with MultimapBuilder.treeKeys(Collections.reverseOrder()).arrayListValues(). That keeps every revision, keeps the descending key order, and keeps values in insertion order within a key. collapse then takes the multimap and iterates entries() instead of entrySet(). The per-branch first-seen rule in topRevisions stays the same. The SortedMap and TreeMap imports go and the Guava imports come in. The map.size() presize still works, since multimap size counts all entries.

One edge case: when two revisions on the same branch share a key, the one inserted first wins, which depends on the order of the database scan. A test should put two revisions on different branches with an equal key and check that both branches appear in the result.